The piano screens (the main screen, the preview screen and the piano setting screen) each create a MediaPlayer for every key and never release them. Closing a screen leaks these players and their native resources. Closing a screen should free every note player it created.

Each of the three activities fills a `key` array with `MediaPlayer.create(this, id)` for every resource id other than -1 and keeps the players for as long as the activity lives. None of them overrides `onDestroy`, and their `onPause` only calls super. So nothing calls `release()`, and the native player instances probably stay around until finalization. Entries can be null when the id is -1, so any cleanup has to skip nulls. The typed arrays read during setup (`keyStrId`, `a`, `notes`) are also never recycled, and I'll fix that while I'm here.

I'm releasing in `onDestroy` and not `onPause`. The players are created once during setup, and releasing them on pause would leave the keys dead after the activity resumes. The same loop goes into all three activities. For the test, I'll build `pianosetting` with Robolectric and keep a reference to its `key` array. Then I drive it through pause, stop and destroy, and check that each player's shadow reports `ShadowMediaPlayer.State.END`, which is the released state.